The private helper that converts an alignment code into the left/center/right string is spelled `YLSWAligin2SB`, a misspelling of "Align". The same typo sits in `PrintElement` and `PrintUtils`, and other identifiers in the codebase break Java naming conventions too. I want these names corrected so the code reads cleanly and can be searched reliably. Printing behaviour must not change.

In `PrintElement`, `YLSWAligin2SB` maps an alignment code to "left", "center" or "right", and "left" is the default. Two places call it, `addText` and `addQrCode`. Both pass the result as the first argument to `SposBean`, together with the text, a type ("txt" or "two-dimension") and the converted text size. `PrintUtils` has its own private copy with the same misspelled name and one caller, in its `addText`. The name is a plain typo for "Align". I'll rename it to `YLSWAlign2SB` in both classes and update every call site in the same pass. The helper is private, so no code outside each class can be calling it. That is why a rename is enough and I don't need a compatibility alias.

I'm keeping the "YLSW" prefix and the "2SB" suffix as they are. They match sibling helpers like `YLSWTextSize2SB` and `LeShuaAlign2SB`, and renaming those is a separate job. While I'm tidying, the `Mac` parameter in `Mac.checkMac` should become `mac` so it stops shadowing the class name. This is a pure rename with no logic change, so compiling is the main check. A test could assert that "left" still comes back for unknown alignment codes.